When a wife who already has her own family, including kids, adds a husband who also has his own family, the two families do not merge properly. This happens on the task screen too. Her group is bigger, so it should stay and his should be emptied. Instead, the husband and his kids stay listed in his old group's members, and a kid may be registered under the wrong id in the new group. Everyone should end up in the surviving group, and the abandoned group should have no members left.

In the merge branch of NewMemberTask, where both husband and wife have a non-zero group ID and the wife's family member list is larger, the code keeps the wife's group as familyID. It then cleans up "the old family". But oldFamilyId is taken from wife.getGroupID(), which is the group that is meant to survive. The cleanup also removes husband.getId() directly under the group node, not under STR_MEMBERS, so it deletes a path that probably never exists. As a result, his old group keeps its members. Prizes and tasks are wiped from the wrong group, the wife's group, because oldFamilyId points there.

The kid loop has the same path mistake on removal. It also writes the new member entry under kid.getId() while the JSON is built from fireKid. That looks like a stray variable from elsewhere in the method, so the entry can land under the wrong key. The fix is to compute oldFamilyId from husband.getGroupID(), and to put STR_MEMBERS in both removal paths. The new member entry should be keyed by fireKid.getId(), so the key matches the PersonFirebaseModel being written.

The surrounding code suggests just swapping which group is kept. That is not right, because the size comparison is the intended rule. Only the "old" side is wrong. The inner callback shadows oldFamilyId with the kid's own group ID, which is still the husband's group, so it stays consistent. NewMemberPrize has the identical branch and needs the same edits, plus reading the kid JSON from child(STR_KID). A test should add two kids to the wife so her family is bigger. It should then check that wife, husband and all kids carry the surviving group ID and appear in its members. It should also check that the husband's old group has no Members node, on both the prize and task screens.